The stage and flow tests break whenever animation timing or menu layout shifts a little, because they wait fixed times and assert hardcoded coordinates and director internals. They should instead wait until a stage really ends and check the resulting behaviour. The data holders JumpData and BaseObject should also lose their debug-only `toString` output, and JumpData should match the project's tab indentation.

Today JumpData is a plain holder for jumps, height, duration and a CGPoint position. It is indented with four spaces, unlike the tab-indented test driver code. It also overrides toString to print every field, including position.x and position.y, so that method would throw if position were ever null. BaseObject has a similar toString listing index, count and state. These overrides look like debugging aids rather than game behaviour, probably left from chasing test failures. While I rework the tests to poll for the stage change rather than sleep fixed times, I want to drop them. Keeping them would only be worth it if something logs or compares these strings, so I still need to search for callers before deleting.

For JumpData I re-indent to tabs and leave the constructor, fields and getters unchanged, so behaviour stays the same. No new test is needed for it. What has to hold is that everything still compiles, and that the stage tests built on the new polling helper still reach the expected next layer.